The rest-pose code for the third-person Bedrock geometry carries a hidden depth cap on the bone parent chain. Past that cap it quietly returns a partial transform instead of the real one. The composition should follow the whole parent chain so that each bone's rest world matrix is always correct, and the invariants should be plain to read.

Right now `restWorld` takes a depth counter. It stops and returns the bone's own local matrix when there is no parent, when the parent isn't in `loadedParts`, or when depth exceeds 64. The first two stops are real. A bone with no loaded parent is a root. The depth stop is only a guard against runaway recursion. If it ever fires, a long chain gets cut off and the result is silently wrong, with no error to show for it. This matches the defensive checks I'm stripping elsewhere, where guards for conditions that shouldn't happen hide real problems.

I'll drop the counter and recurse until a root or an unloaded parent is reached. That makes the caller loop simply `restWorld(name)`. The guard was the only protection against a cycle in `parentByName`, so I still need to confirm where that map is filled. It should probably be acyclic because it comes straight from the geometry's parent names. A test should check three things: a root returns its local matrix, a bone under an unloaded parent returns its local matrix, and a multi-level chain composes parent-first all the way up.